The gallery list adapter's bind method copies the bind position into a second local just to use it in the options-menu state check and click handler. The extra variable and its comment add noise. The code should read the position directly, with the fab menu's open/close behaviour for each row unchanged. This fits a wider tidy-up of needless temporaries.

Right now the bind method copies `position` into a final local, `itemPosition`, with a comment saying it is captured at bind time for indexing `lFabOpen`. That copy is used in three places: the initial check that calls `showFabMenu` or `closeFabMenu` on a recycled holder, the flag test in the options click listener, and the `lFabOpen.set` that flips the flag. The copy adds nothing. It holds the same value, and the anonymous `OnClickListener` can capture `position` itself if the parameter is final or effectively final. So I will drop the local and its comment and use `position` at all three sites. The runtime behaviour stays the same.

I still need to confirm two things: that `position` is never reassigned anywhere in the bind method, and that the project compiles at a Java level where effectively final captures are allowed. Otherwise the parameter has to be declared final. The delete-solution listener further down is not affected. A quick check should confirm that tapping a row's options button still opens and closes that row's menu, and that a recycled row still shows its own state.